Posting a failure or status message into a LiveData is done through several postMessage extension helpers, each imported from a different package (app.database.migrations, app.util, app.extensions, app.ext, extensions). Call sites should all use one shared helper, so the message-posting behaviour has a single definition and view models stop depending on scattered duplicates.

In InventoriesViewModel, the failure callbacks of the two repository calls call failure.postMessage(errorMessage). That is the receiver-style extension from app.database.migrations. Other view models do the same thing through their own imported extensions. Some call it on the message with the LiveData as the argument, and some call it on the LiveData, as in infoMessage.postMessage(message). Because there are several copies with different receiver orders, the behaviour can drift between them and call sites are hard to read.

I'm moving every caller to one postMessage that lives in a ProviderHelper object under app.database.migrations. It takes the value first and the target LiveData second. The receiver-on-LiveData callers need their argument order checked carefully so that value and target end up the right way round. Whether the old top-level extensions can be deleted still needs a look for remaining users. A test should pin down that a failure lands in errorMessage exactly as before.